The programmatically built item views and view holders construct their layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match_parent and -2 means wrap_content, and some comments exist only to explain those numbers. This makes the layout code harder to read and review. The sizing should be written with the named match_parent and wrap_content values of the platform, across the item views, view holders and banner code. Every view must keep exactly the size it has today.

In ItemServiceTeamView each LayoutParams is built with (-2, -2). That covers the root RecyclerView.LayoutParams and the ConstraintLayout.LayoutParams for the avatar, the vaccine badge, the title and the subtitle. Some of these get explicit sizes right after construction, for example layoutParams2.width = defaultImage. So the constructor value is often only a starting point, but a reader still has to decode it. ViewGroup.LayoutParams.WRAP_CONTENT is the constant -2 and MATCH_PARENT is -1. Swapping the literals for the names therefore changes nothing at runtime. It only states the intent.

I keep the change to pure substitution. Each (-2, -2) becomes (WRAP_CONTENT, WRAP_CONTENT) and each -1 in a size position becomes MATCH_PARENT. I could also fold the later width and height assignments into the constructor calls, or fix the root comment in this file. That comment says "full width, a fixed 133dp height" while the params wrap content. I'm leaving both alone, because they would widen the change beyond renaming and make it harder to confirm that behaviour is untouched. One trap: addView(view, -1, params) also takes -1, but there it is a child index meaning "append", not a size. Those calls must stay as they are.

The same substitution applies to the other item views and holders. ItemMainHomeHotActivityView and ItemMainHomeVerticalServiceView build GridLayoutManager params with (-1, -2). HomeKeeperViewHolder and HomeNoticeViewHolder build RecyclerView params. SimpleBannerView builds RecyclerView params with (-1, -1) and FrameLayout params with (-2, -2). In the Kotlin holders the comments that only existed to explain "-1, -2" get reworded so they describe the intended size in words. HomeNoticeViewHolder needs a new import of android.view.ViewGroup to reach the constants. In ItemServiceTeamView and the other Java views, ViewGroup is probably already imported, since the unchanged code elsewhere in those files refers to ViewGroup.LayoutParams. I still need to confirm that ItemServiceTeamView compiles without a new import.

Behaviour should be identical, so there is little new to test. A useful check is to inflate ItemServiceTeamView and assert that the root and each child keep the same width, height and margins as before, and that the avatar still takes defaultImage. Building the project is the main proof that every reference resolves.